The quick-start import link maps its "example", "zip", "project" and "all" type names to bare integers, and it passes a bare 1 as the resource kind when revealing the imported projects. These numbers hide their meaning and can silently drift from what the import wizard expects. Behaviour should stay exactly the same, but the code should be readable and tied to the real definitions.

QSImportProject builds its importTypes table with hard-coded values: 1 for example, 2 for zip, 3 for project and 0 for all. These are handed on to QSExternalProjectImportWizard as its import mode. After the wizard returns Window.OK, the code calls showResource on getCreatedProjects() with the literal 1 and the pattern ".*". Nothing ties those numbers to the wizard's own mode definitions or to the resource-type API, so a reader has to guess, and any renumbering in the wizard would break the mapping without a compiler error.

The wizard already defines named constants for its modes (IMPORT_EXAMPLES, IMPORT_ZIPS, IMPORT_PROJECTS, IMPORT_ALL), so I refer to those directly instead of keeping local copies. For the resource kind I use IResource.FILE, which probably equals 1 in the Eclipse API. That means importing IResource. Before I finish I still need to confirm that the wizard constants really hold 1, 2, 3 and 0, so that behaviour does not change. A quick test should check that each type name still chooses the same wizard mode and that the created resources are still revealed as before.